The response parser for the smart-device API calls (bind status, auth QR code, auth result, activate-and-bind, SKU info, add to cart) names its JSON locals with single letters and numbered variants: o, r, r2, w. Each method peels two or three layers of JSON, so it is hard to tell which object is the raw response, which is the envelope and which is the unwrapped result. Please give these locals descriptive names so each parse step reads clearly. Parsing behaviour, defaults and error handling must stay exactly as they are.

Every parse method in ResponseParser works the same way. It turns the response string into a JSON object and checks whether a call-specific key such as smart_api_checkTvBindStatus_response is empty through optString. If it is empty, it reads error_response. Otherwise it unwraps the envelope, either through unwrapResult, which parses a "result" string, or by reading the envelope as an object directly, and then reads data, code and errorMsg. The code works. The problem is naming. The top-level object is always o. The next layer is sometimes r and sometimes r2, and in parseAddToCart r is the envelope and r2 is the parsed result string. In unwrapResult, w is the wrapped object and r is a string. The same letter means different layers in different methods.

I want one name per layer, used the same way in every method. The parsed top-level response becomes responseJson. An envelope read as an object with getJSONObject becomes envelope, which happens in parseActivateAndBindDevice and parseAddToCart. The object holding code, errorMsg and data becomes result, or resultJson in parseAuthResult, because the method's return value is already called result there. Inside unwrapResult, w becomes wrappedJson, and the string it takes from "result" becomes resultText so it doesn't clash with the JSONObject result local declared above it.

A bigger cleanup is possible, since every method re-parses response for error_response and repeats the same branch structure. I'm leaving that alone. Parsing the same string again is wasteful but harmless. Folding the methods together would mix a rename with a behaviour change and make review harder. This pass touches names only, and the odd NBSJSONObjectInstrumentation calls stay exactly where they are.

I need to keep the subtle behaviour exactly as it is. parseSkuInfo calls getString on the envelope and getJSONObject on data, so a missing data field throws and lands in the catch with fields unset. parseActivateAndBindDevice and parseAddToCart also use getJSONObject for the envelope. parseAddToCart parses the nested result string itself rather than through unwrapResult, so a malformed string is caught by that method. unwrapResult still returns an empty object on failure. Every opt/get choice stays as it is, and so does every key string: smart_api_getSkuInfo_response, jingdong_smart_api_auth_getresult_response, data, result, errorMsg, code, is_bind and the rest. With result used as a local, I have to check in each method that it doesn't shadow or collide with another variable in the same scope. parseActivateAndBindDevice already has an inner result from data.optJSONObject("result"), which is why its envelope is named envelope and not result.

For consistency I'll also rename the request object in AuthPoller. It builds the getresult request body in a variable named o, which becomes requestJson, and the toString call that serializes it must follow. Nothing else should change. The device_id and user_qrcode puts and their catch stay as they are.

Tests should compare parser output before and after on the same inputs. For each method, that means a success envelope, an envelope missing data, an error_response body and a body that is not JSON. The Recv objects should end up with identical fields. For SKU info, the missing-data case should still leave fields unset. For add to cart, a malformed nested result should still be absorbed.